The billing manager no longer builds against the Google Play Billing library. Its imports point at a `playbilling` package the project does not use, and it calls `b()` on the pending-purchases builder and `a()` on a purchase. Nobody can tell what those two methods mean. I want the manager to use the standard billing client API under its documented names, so it compiles and is readable. Callers elsewhere also need a way to get the manager as an instance.

Today `BillingManager` imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and the coroutine extensions `acknowledgePurchase`, `queryProductDetails` and `queryPurchasesAsync` from a `playbilling` package. All of these live in `com.android.billingclient.api`, so I am repointing the imports there. The other billing types this file uses, such as `BillingClient`, `PendingPurchasesParams` and `Purchase`, probably come from imports outside these hunks, and I still need to check that they use the same package. Two call sites use names whose meaning is unclear. The first is `PendingPurchasesParams.newBuilder().b()` in `initialize`, which becomes `enableOneTimeProducts()`, the documented call that `enablePendingPurchases` expects. The second is `purchase.a()` inside the log line for unacknowledged purchases, which becomes `purchase.orderId`. That only changes what gets logged. The acknowledge logic stays the same: it still checks `PURCHASED` and `!isAcknowledged` and then calls `acknowledgePurchase(purchase)`.

I am also giving the object an `instance` property that returns itself. Other code probably reaches the manager that way, and wrapping the singleton this way is cheaper than rewriting every caller. I should search the project for any other remaining references to `playbilling` or these short method names. Note that `orderId` can be null for some purchases, so the log line has to tolerate that. A build plus a quick check that initialization sets up the client with one-time pending purchases enabled covers the behaviour that matters here.